Layouts that include the custom title bar cannot set its title or right-hand text in XML today. Every activity has to set them in code after inflation. I want both texts settable as attributes on the view in layout files, so new screens can declare their title bar directly.

Right now the CustomTitleView constructor inflates its layout and looks up the back button, the title text view and the right-content text view. It ignores the AttributeSet it receives, so anything declared on the tag in XML is dropped. The only way to get text in is through setters such as setTitleRightContent or setTitleContent. I'll read a CustomTitleView styleable through obtainStyledAttributes and recycle the TypedArray afterwards. That styleable needs declaring in attrs.xml, probably with string-format title and rightContent.

The title can go straight to setText; a missing value just gives null. The right content is different. I'll route it through the existing setTitleRightContent, since that setter probably handles more than the text, likely visibility. I'll only call it when hasValue is true, so an unset attribute leaves the right view in its default state. A test should inflate the view with both attributes, with only the title, and with neither, then check the texts and the right view's state.